The container panel has several rough edges. Its form font is never released when the panel goes away, so each time the panel is built and thrown away an OS resource leaks. When several containers are deleted together, renumbering the remaining containers can come out wrong. Loading a document whose container entry has no weight stops the load early. Any load failure is only printed to the console, so the user sees a partial list with no warning. Wanted: no leaked font, correct numbering after multi-deletion, tolerance of a missing weight, and a visible error when loading fails.

Today init() creates the Group composite, but nothing frees fuenteForm when that group is disposed. The font is probably created per panel, so it leaks each time a panel is built. Hooking an SWT.Dispose listener on the composite ties the font's lifetime to the panel without the caller needing to remember a cleanup call. The sibling panels (Equipos, Vehiculos, CntIMO, ItemsIMO, Observaciones) need the same listener. On deletion, renumbering already waits until every row is removed, but it walks cntElimU in the order the numbers were collected. updateRelacion moves higher container numbers down. If a lower number is handled first, a higher removed number that is still waiting can end up pointing at a slot that was just shifted. Sorting cntElimU in descending numeric order before the loop avoids that. Because the values are strings, the comparator must parse them as integers and must not compare them as text.

In the load, columns 5, 6 and 8 onward are set only when their attribute exists, but column 7 calls setText with attributes.get("peso") unguarded. A missing weight therefore passes null to setText, which probably throws. Wrapping it in the same containsKey check keeps the load going. For any other failure the catch only prints the stack trace, so rows loaded so far stay in the grid and the user gets no warning. I'll keep those rows but open an error MessageBox on parent.getShell() saying the containers were not fully loaded. Equipos and Items get the same treatment.

Tests should pin down four things. Deleting non-adjacent containers such as 1 and 3 out of four should leave consecutive numbering with relations updated. An entry without "peso" should still load with an empty weight cell. A corrupt entry should produce the dialog while keeping the earlier rows. Disposing the panel should dispose the font.